The null checks on the constructor parameters of FileTaskRunnable call an unclear helper, h_2.r, in a rich-text library. That makes a file-download task depend on an unrelated package for something as basic as argument validation. The checks should use the standard Kotlin runtime null-check instead, with the same parameter names reported.

Right now the FileTaskRunnable constructor validates `path` and `s` by calling `h_2.r` from com.zzhoujay.richtext. The names "destinationPath" and "shareFilePath" passed to it suggest it is a parameter null check. The helper's name says nothing about that, and a file task has no business importing a rich-text package. Kotlin's `Intrinsics.checkNotNullParameter` does the same job under a clear name and from the runtime the project already uses. Swapping the call keeps the same two parameter-name strings and keeps the checks before the field assignments. That keeps the comment's promise that `run` never sees a missing path. I'm not writing an inline `if (x == null) throw`, because `checkNotNullParameter` gives the standard exception and message.

The same helper appears in the comparators, the callbacks and the listeners, so I'm replacing it everywhere at once and dropping the richtext import from each file that has one. A test should build the task with a null destination path and a null share path. It should check that each one fails at construction, naming "destinationPath" and "shareFilePath" respectively.